The TPMS and travel-service head-unit apps are set up by hand inside the business-node test. That test installs the two packages, registers the travel service with its intent filter and binds it the way the app binds it. Other tests and the program runner need the same head-unit setup, and copying it would let the copies drift apart. The wanted outcome is one shared place, in the common test base, where any test can get these two apps installed and the travel service bound. The business-node test should keep its current behaviour and assertions.

Today QuameDexBusinessNodeTest sets the head unit up itself in its @Before method. It takes the ShadowPackageManager and installs PackageInfos for TPMS_PKG and TRAVEL_PKG through a private packageInfo helper. It then adds a service component for MainService under the travel package, with an IntentFilter on MainService.ACTION. Finally it maps a bind intent carrying that action and component to the binder returned by Robolectric.setupService(MainService.class).onBind. None of this is specific to the business node. Any test or runner that exercises the travel or TPMS paths needs the same head unit, and a second copy would invite drift, for example in the package name string.

I am moving it into AppBusTestBase as a static installTpmsAndTravelApps(Application). The base already binds the TPMS service, so it is the natural home. Making it static and taking the Application lets callers that are not subclasses use it too, which probably includes the program runner. A JUnit rule or a Robolectric Config would also work, but a plain helper is closer to how the base already does its TPMS binding, and callers stay explicit about when they install. The travel package name becomes a protected constant TRAVEL_PACKAGE in the base. The business-node test then drops its TRAVEL_PKG constant and its packageInfo helper. It also drops the now-unused imports of ComponentName, Intent, IntentFilter, PackageInfo and Robolectric.

One edge case: the test later deletes both packages to check the "not installed" answers. It still needs the travel package name for that, so it uses the inherited TRAVEL_PACKAGE. It keeps its own TPMS_PKG, because the helper writes "com.quamedex.tpms" as a literal. The bind mapping still has to carry exactly the action and component the app uses. Otherwise the shadow would not hand back the MainService binder, so I keep the intent built as before. ShadowPackageManager stays imported in the test for the deletions.

No new test is needed. The existing assertions in QuameDexBusinessNodeTest should pass unchanged, which is the point of the change. One set checks the answers while the apps are installed. The other set checks "您还没有安装胎压应用哦!", "您还没有安装出行服务哦!" and "您还没有安装兜风出行哦!" after the packages are deleted. Together they confirm that the shared helper sets up the same head unit as before.